The client business-object classes repeat the same query code. The baseline project class and the project base class each carry a word-for-word copy of `loadRelationships`, which fetches dependencies whose predecessor or successor project is this object. The baseline's single-activity lookup also hand-rolls its own "first result or null" step. Two copies of the relationship filter can drift apart without anyone noticing. I want one shared definition of relationship loading for projects and baselines, and the baseline activity lookup using the common first-or-null behaviour. Results for callers must stay exactly as they are.

Today `AbstractBaselineProject.loadRelationships` takes the object's integer id. It calls `loadFilteredObjects` against `DependencyDef.DEPENDENCY_DEF` with "(PredecessorProjectObjectId = ? or SuccessorProjectObjectId = ?)", adding " and (whereClause)" only when a where clause is given, and binds the id twice. `BaseBusinessObject` has an identical method; only the Javadoc wording differs. The baseline activity lookup builds a `BOIterator<Activity>` from `selectBaselineActivity` inside a try that turns `RemoteException` into `NetworkException`. After the try it returns `next()` if `hasNext()` is true, otherwise null.

Both classes extend `BusinessObject`, which already holds `session`, `getObjectId()` and `loadFilteredObjects`. So the relationship method fits naturally there, and both subclasses drop their copy along with their `DependencyDef` and `Relationship` imports. I'm making it protected rather than public. That narrows visibility compared with the current public methods, so I still need to check whether callers reach `loadRelationships` through these abstract classes. Any concrete subclasses may need public overrides that delegate to it.

For the activity lookup, `BusinessObject` already has a private `first` helper, but it is typed on `BOIterator<BusinessObject>`. I'll make it generic and visible to subclasses so it can take a `BOIterator<Activity>` and return an `Activity`, or null when the iterator is empty. That lets the lookup return `first(newObjects(...))` straight from inside the try. Any existing internal callers of `first` need a check that they still compile with the generic signature. The `RemoteException` wrapping stays the same. Only the iterator consumption moves into the try, and it never threw `RemoteException` anyway.

Tests should pin the relationship query for both a project and a baseline. With a null where clause the filter must be exactly the predecessor/successor condition. With a non-null one, the extra clause must be ANDed on in parentheses. The id must be bound to both placeholders. For the baseline activity lookup, tests should cover no match returning null, one match returning that activity, and a remote failure surfacing as `NetworkException`.